The list item binding still looks up its children through our in-house ViewFinder helper. Sibling binding classes locate their views in different ways, and this one calls a method named findRequiredView even though every result is then checked for null. The project is moving all binding classes to the standard AndroidX view-binding lookup so they share one well-known dependency and behave like normal generated bindings. The list item binding should resolve its seven children the same way the others do, with no change to which views it binds or to how a missing view is reported.

Today ListItemBinding.bind fetches seven children through ViewFinder.findRequiredView: the item image, item layout, image button, the primary and secondary buttons, and the title and subtitle texts. Each lookup is followed by a null check, and the checks nest. The id being searched is assigned to i11 inline in the call argument, so i11 holds the id of whichever lookup failed, for the error message. Despite its name, findRequiredView is used as if it may return null. The nested checks exist for that case.

The fix is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method returns null when a child is absent, which is what the nested checks already expect, so the control flow stays the same. I'm keeping the inline assignment to i11 and the nesting as they are, not rewriting them into the labelled-break form that MediaControlsBinding and ToolbarSearchBinding use. This is meant to be a dependency swap, and reshaping the control flow would make it harder to review. The casts also stay, including the root cast to RelativeLayout that throws ClassCastException for a wrong root. The same swap is happening in the other binding classes, and some of them import a ViewFinder from a different package. Once every caller has moved, I still need to check whether either ViewFinder is referenced anywhere else. The build also has to declare the viewbinding artifact.

A test should inflate the real layout and confirm that all seven fields are bound. It should then remove one child, for example the secondary button, and confirm that the exception names that id, proving that i11 still tracks the failing lookup. Binding a layout whose root is not a RelativeLayout should still throw ClassCastException.